The Robolectric test javadocs open with labels like "J3:", "J8:" or "J11 offline ...". These labels point to a numbering of user journeys that readers of the tests cannot find or look up, so they add noise and will mislead once that numbering drifts. The same labels appear in the sentence tests and in the word, main-menu and rate/mail test classes. Each comment should stand on its own and say plainly what behaviour its test covers, with no reference numbers. Only the comments change; test names, bodies and assertions stay as they are.

Every test comment in SentenceJobsTest starts with a journey tag: J3 for the lesson that teaches every sentence and returns to MainActivity, J8 for the two CumleSoruResimActivity tests, J9 for CumleResimSoruActivity, J10 for the two CumleDragDropActivity tests, and J11 for the CumleMemoryActivity tests. Nothing in the test code defines or explains these numbers. A reader has to guess what "J11" means, and the tag says nothing the method name and the rest of the comment do not already say. WordJobsTest, MainActivityTest and RateMailAndUpTest use the same scheme (J1, J2, J4–J7, J12, J13), so I am cleaning them all up together. Leaving one class tagged would keep the scheme half alive.

For most comments the fix is to drop the "Jn:" prefix and capitalise the first word: "Sentence shown, pick its picture." or "Leaving the screen frees its speech engine." A few comments use the tag as the subject of the sentence rather than as a prefix. "J11 offline on a device without a mobile radio: ..." has no subject once the tag goes, so I replace the tag with what it stood for: "The memory game offline on a device without a mobile radio: ...". The J11 test on sentence pictures becomes "The memory game on sentence pictures." The word-side comments follow the same pattern. "J7 offline" becomes "The memory game offline", and "J2 on a Turkish device" becomes "The category list on a Turkish device". Simply deleting the tags there would leave broken sentences.

I considered keeping the numbers and defining them somewhere, perhaps in a class-level comment. That keeps two descriptions of each test in sync for no gain, because the method names are already descriptive, for example adButtonOfflineWithoutMobileRadioOffersWifiSettings. Plain prose describing the behaviour is enough.

This is comment-only work. No method name, annotation such as the Config "tr" qualifier, GameDriver call or assertion changes, so behaviour and coverage stay the same. The only check is that the classes still compile and the suite runs as before. Afterwards I'll search the test sources for any remaining "J" plus digit tags so none are missed.